The bet panel has fallen out of step with the shared game view base, the result dialog contract and the game response model. The other game views already read the delayed result from the response's new result field and show it through the common result listener. The bet panel still expects the old win dialog interface and the old win field. The panel needs to work against the current APIs again. When a win arrives, the result dialog and the chip animation should still appear after the server's delay in seconds. Own-room hiding, loading checks and the selection breathing effect should keep working.

Right now `BetPanel` is written against an older surface. It reads `isOwnRoom` and `isLoaded` as properties. It posts work through `session.postTask` and `session.postTaskDelayed`. It casts the win dialog to `IWinDialog`. It pulls `winInfo` off `GameResponse`. It drives the chip animation view with `updatePoints(startX, startY, endX, endY)`. It starts the selection glow with `startBreathing()`. The base view, the dialog contract and the response model have moved on. `RecordLogView` and `RopeShootView` now read `response.message` and cast their dialogs to `ResultListener`. The bet panel needs the same treatment, or it stops building and its result handling drifts from the other games.

The fix is a straight adaptation, not a redesign. `isOwnRoom()` and `isLoaded()` become calls wherever they gate behaviour. That covers the button visibility in the per-button setup, the early returns in `onGameRefresh`, and the reconnect branch in `onHeartbeatTimeout`. The selection background calls `breathe()`. Both animation paths call `playBet` with `fromX/fromY/toX/toY`, keeping the same arguments in the same order. That includes the odd pairing in the first path, where `toY` receives `targetX`. I keep that as it is and don't fold a behavioural change into a rename. The dialog cast becomes `ResultListener`, matching the two sibling views, so all games share one contract for `showResult(roomId, response)`.

For scheduling, I move to `getSession2().postTask(Runnable { ... })`. In `onResultReceived` I pass the delay as a second argument instead of using a separate delayed method. The explicit `Runnable` wrapper is there because the postTask overloads probably need an unambiguous SAM type from Kotlin. I still need to confirm that `postTask(Runnable, Long)` exists and treats the long as milliseconds. The delay stays `winMsg.delay * 1000L`, so a delay of 3 still posts after 3000 ms. The two immediate posts, the bet-confirm animation and the burst in `playBetAnimDelayed`, stay undelayed.

Edge cases are mostly about the result path. `onResultReceived` still returns early when the field is null, so a response without result data schedules nothing and shows no dialog. The code comment there, and the ones in the sibling views, still speak of `winInfo` and `resultData`. They are slightly stale but their meaning still holds. Inside the posted task I still use `winMsg.gameResult` for `animateBetToView`, so the new field has to carry `gameResult` and `delay`. I need to check that on `GameResponse`. `betAnimView` is still accessed through `?.run`, so a missing animation view stays a no-op.

Around this, `GameManager` changes for the -14/-15 bet-result path. After confirming pending bets on a win, it now posts the parsed `GameResult` to `post2` instead of the raw body string. Whatever builds the `GameResponse` delivered to `onResultReceived` probably has to handle that object instead of re-parsing text. I need to follow that path to make sure the result field is actually populated for the bet panel. Any other users of `IWinDialog`, `winInfo`, `updatePoints` or `startBreathing` also need a look.

A test should pin down a few things. A response with a null result field schedules nothing. A non-null one with delay 3 schedules exactly one task at 3000 ms. That task calls `showResult` with the room id and the same response, then animates with that `gameResult`. Bet buttons are invisible when bets are empty or the room is one's own. `onGameRefresh` bails out when the room is one's own or not loaded. The heartbeat timeout only requests a re-init when the room is loaded, the game type is 1, and more than 30000 ms have passed since the last refresh.